The match countdown clock shows the wrong flip when a digit wraps. Going from 1 day 00:00:00 to 23:59:59, the hour ones digit and the tens digits of minutes and seconds should flip from 0, but the wrap animations fire on the wrong digits, and unchanged hour and minute digits re-animate every second. Separately, a ScoreCard throws when serialized because its JSON payload is not serializable, so it cannot be carried across saved state.

In FlipClock the tens digits of minutes and seconds pick flip_r_5_0 when the value is 9, but a tens digit never reaches 9. The 0-to-5 wrap happens when it shows 5. In day mode the hour ones digit uses flip_r_3_0 whenever it is 0. The wrap from 00 to 23, however, lands on 3 with the tens digit at 2, so the condition should be hour0 == 2 and hour1 == 3. I am keeping the non-day case, 01 using flip_r_2_1, as it is. On top of that, every tick starts animations on all four hour and minute views. I will animate each one only when its value differs from the previous tick's array, or when there is no previous tick. Seconds keep animating every tick, and day digits keep animating only when nonzero.

For ScoreCard, JSONObject is not Serializable. Dropping the field would lose data. Instead I mark it transient and write its text in writeObject, rebuilding it in readObject. A null object round-trips as null. A JSONException on read becomes an IOException. The test should round-trip a fixture score card and compare the JSON text. It should also drive the clock to 23:59:59 after a day and check that the hour ones, minute tens and second tens digits hold flip_r_3_0, flip_r_5_0 and flip_r_5_0.